In the rewrite-intake dialog, the date picker's range setup keeps one Calendar in a variable called currentDate, yet it holds yesterday and then the first-entry time, never the current date. The name misleads readers and should describe what the variable holds. Picker behaviour must not change.

The picker setup creates a single Calendar named currentDate. It sets it to DateUtils2.daysAgo(1) and passes it to datePicker.setMaxDate. It then resets the same object to settings.getFirstEnterTime() and passes it to setMinDate. The variable never holds today, so the name invites a wrong reading. Someone might even "fix" the max date to today, which would break the agreement with the right arrow that the comment describes. I will rename it to limitDate, since it carries first the upper limit and then the lower one.

I could split it into two Calendars, maxDate and minDate. That would also remove the reuse of one mutable object across the two setter calls. I am keeping the single object so the change stays a pure rename with identical behaviour. Whether the picker copies the Calendar or keeps a reference still needs a look, but the order of calls is unchanged, so behaviour cannot change. Nothing outside this method uses the local. A test should confirm that the max date is still yesterday and the min date is still the first-entry day.